When the editor cannot write its scratch copy of a newly picked photo, the failure is silently swallowed and the editor is left in a broken state. The user should see "Could not open the photo", and the photo already being edited should stay on screen unchanged.

When the editor loads a new photo, it re-encodes it into the scratch file at tempImagePath. If opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and sets the stream to null. Execution then carries on into bitmap.compress with a null stream and goes on to update mainImage. That probably crashes, or swaps in a source that was never written. Guarding compress alone would not be enough, because the rest of the block would still replace the current image. So the catch should show a short toast, "Could not open the photo", and return before mainImage is touched. The same pattern appears in the other load path and in FilterActivity's save, so those need the same treatment.

The test makes the scratch file fail by deleting it and putting a directory in its place. It then picks a photo through the long-press menu and the picker. It should check both the toast text and that the main view still reports the original 90-pixel source width, which proves the earlier photo survived.